The farm teaser parser and the teaser activity code around it are harder to read than they should be. The layer enum carries a name that says nothing about farm teasers. The namespace feature is turned on with a hand-typed URL string. Local variables in the teaser activity classes have vague or misleading names. This is a cleanup: tidy the names and the literal so the code says what it means, with no change in behaviour.

FarmTeaserParser opens an AssetXmlParserContainer, gets the parser for the SVG file and switches on namespace processing by passing the raw "process-namespaces" feature URL to setFeature. It then builds an SvgSceneParser keyed by a private enum, ScratchLayers, with FOREGROUND and BACKGROUND values. The "Scratch" prefix is unclear here, since nothing in this class relates to scratching. I'm renaming the enum to Layers, which fits a private enum with those two values, and updating its uses in the init block and both getters. The namespace URL string becomes XmlPullParser.FEATURE_PROCESS_NAMESPACES, which needs the XmlPullParser import. A typo in that literal would only surface at runtime, as an exception that the catch block prints and then ignores. Because the enum is private, its new name cannot reach other files.

I'm also cleaning names in the activity bosses. In IximixiTeaserActivityBoss, `xrp` becomes `loader`, because it holds the result of createLoader. In FarmTeaserActivityBoss, `viewScreenRatio` is really the display density, so it becomes `density`, and the inflated `v` becomes `teaserViews`. The bottom margin is still 20 times the density, and the view is still added to the root with the same layout params. Nothing observable should change. A test that parses a teaser SVG and checks that foregroundImages and backgroundImages come back the same as before would cover the parser, and the teaser screens should look the same.